On the order creation screen, intercom chat messages should be hidden when the client config says to hide them on order creation, and shown otherwise. The screen should also start with the root order form as the whole fragment stack, not as one more fragment pushed on top.

Today the activity's start-up code calls addFragment with ComposeOrderRootFragment.newInstance(...), passing the origin, reference order id, buyout flag, form type and promocode from the intent. Its only config-driven override is shouldConfirmClose, which is tied to clientConfig.confirmOnClose. Nothing here controls chat messages. The buyout web activity is getting the same treatment, so I want the two order-creation entry points to behave alike.

I switch to replaceFragmentStack so the root form becomes the whole stack. The factory is now called create, with the same arguments. I override shouldShowChatMessages to return the negation of clientConfig.shouldHideIntercomMsgCreateOrder, and I drop the shouldConfirmClose override. Whatever the base class does by default for close confirmation then applies, and I still need to check that this is acceptable. The other call sites of the renamed config fields and factories change along with this. A test should pin down that chat messages are shown when the flag is false and hidden when it is true, and that the root fragment ends up as the only entry in the stack.